The Authenticator's account manager wrapper is currently a bypass wrapper. Every call goes straight to the system AccountManager, both for the holder-provided wrapper and the fallback one. The default wrapper should cache account data instead, so repeated reads stop hitting the system service each time.

Right now, when the application implements AccountManagerWrapped and has no wrapper yet, the code creates a BypassAccountManagerWrapper inside a block synchronized on Authenticator.class and stores it on the holder. If the application is not a holder, the code builds the static fallbackWrapper the same way, with double-checked locking. Both paths produce the bypass variant, which probably forwards every call to the system AccountManager. Repeated reads are slow, and can be inconsistent when something else writes at the same moment. I'll switch both construction sites to CachingAccountManagerWrapper, which probably already exists alongside the bypass one. The holder-or-fallback selection and the locking stay as they are, so only the concrete type changes.

I still need to check how the caching wrapper invalidates entries. If some other path writes to AccountManager directly, a cached value could go stale. A test should pin down two things. First, both the holder path and the fallback path return the caching type. Second, a second call returns the same instance.